When a native banner ad loads, its views are filled on a background thread while they are attached and registered on the UI thread. This can crash or race. Filling the ad row should happen on the UI thread, and the row should be complete as soon as the ad loads.

Right now, in onAdLoaded I inflate native_banner_vertical with attach false. Then I start a plain new Thread that does the view lookups and text filling, and that thread posts the attach and RegisterAdViewTask back through runOnUiThread. So views that end up in the UI hierarchy are touched from a worker thread, and nothing orders that work against the posted tasks. I will hand that same Runnable to the activity's runOnUiThread instead of calling start(). Its body stays as it is. Its own inner runOnUiThread calls then run at once, inline, since they are already on the UI thread, so they keep their order. Other loaders in the project use the same pattern, and they should move the same way.

I also want to drop the early host.outer.loaded = true at the top of run(). It marks the ad as loaded before anything has been requested. I still need to check where that flag is read and set instead, so a repeated bind cannot start a second loader. A test should call onAdLoaded directly and then assert that adView's parent is the container and that the ad is registered with adView, with no extra looping needed.